When the minimum is set from code with setCurrentMinimumProgress, only the label text and the listener change, and the range bar's own minimum value is left stale. Later calculations then use the old minimum. The bar's internal minimum should match what was set. The handle measurements should also be current once layout has happened.

Right now setCurrentMinimumProgress formats the value into maxFilterText, appends the currency suffix, and calls onRangeBarChange(value, (int) maxValue). It never assigns minValue, and the comment says so on purpose. Anything in the class that reads minValue afterwards still sees the old number. Probably that includes later listener calls and drag handling, which would then report or clamp against a minimum the caller has already replaced. The smallest fix is to assign minValue = value before updating the text and calling the listener. I'll leave the handle sizes alone, as the comment says, because moving the handles is a separate job.

In the layout callback, maxHandleTop, minHandleTop and currentHeight are read from the filter layouts, but minHandleHeight is not refreshed there. It should be set from the min filter layout's getHeight(), just as currentHeight is taken from the max layout, so later geometry uses the measured height. A test should call setCurrentMinimumProgress and check that minValue equals the value afterwards. It should also check that the listener gets that value together with the unchanged maxValue.